The Hilt base activities for search, splash and complication screens register their context-available listener through an unclear type, `d.b_2`, and in other activities `z.b_2`, instead of the AndroidX listener interface. These classes should compile against the real `OnContextAvailableListener`, so injection still runs once a context is available.

Right now `_initHiltInternal` in `Hilt_SearchFlipCoverActivity` calls `addOnContextAvailableListener` with an anonymous `d.b_2`. Its `onContextAvailable(Context)` calls `inject()`. The sibling Hilt activities do the same with `z.b_2`. What those single-letter types are is unclear, and they probably don't match the parameter type that `addOnContextAvailableListener` expects from AndroidX. That leaves these base classes fragile or unable to build. The callback body is already correct, so only the type being instantiated needs to change.

I'll import `androidx.activity.contextaware.OnContextAvailableListener` and implement it directly, leaving the `onContextAvailable` override and the `inject()` call as they are. I could add a local alias, but that just keeps a second unclear type around. The same change goes into `Hilt_DetailSplashCommonActivity`, `Hilt_ComplicationActivityLauncher` and the other Hilt_ activities that still reference `b_2`, and I still need to search for those. A test should confirm that these activities compile and that `inject()` runs before `onCreate` returns.